This location-updates provider, and several view models, refer to reactive types by short, unclear names such as b_2, p, n and f_2, under packages like com.b.c and f.a. Nobody can tell at a glance that these are a behavior relay, a predicate, an observable and a consumer, so the permission-gated connect logic is hard to read and review. I want every such reference to use the real RxJava 2 and RxRelay type names. The code should read plainly, and its behaviour must not change.

Today this provider gets a relay from permissionChecker.locationPermission(), typed as b_2<Boolean>. It filters that relay with an anonymous p<Boolean> so that only true values pass, which gives an n<Boolean>. It then subscribes with two anonymous f_2 callbacks, one for values and one for Throwable. The comments spell out the behaviour. A false value does nothing, and every true value calls connect again. The subscription is not kept. An error is logged and ends the subscription. None of that is at fault. The trouble is only that the type names hide what the code is doing.

My plan is to switch the imports to com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.functions.Predicate, io.reactivex.functions.Consumer and io.reactivex.Observable, and rename the matching declarations and anonymous classes. I'll leave the method bodies and the jacoco probe code alone, so the control flow stays the same. I'll use imports rather than fully qualified names, because this file already imports the types. Some other files, such as FindMateTagListViewModel, spell the names out in full instead. Either form works if it is consistent within a file.

The rename has to land in every affected file at once, or the build breaks where the types meet. PermissionsApi.locationPermission() must declare BehaviorRelay<Boolean>, and that still needs a look. The view models also need f.a.b.b_2 mapped to CompositeDisposable and h.o mapped to kotlin.Unit. The static factory calls written as .a() stay as they are. Whether they resolve against the library still needs checking at compile time. A test should pin down the existing behaviour. A true emission connects the client each time. A false emission neither connects nor disconnects it. An error is logged, and a later true no longer connects.